In the image picker grid, photo cells sometimes look wrong after scrolling: a photo in a recycled cell that earlier showed the camera tile can be letterboxed instead of filling the cell, and can keep that tile's background. Also, the selection badge appears even when it should be hidden. Photos should always fill their cell, and the badge should show only when intended.

The bind method has two branches. For the camera item it switches the ImageView to CENTER_INSIDE and shows the camera icon, and probably sets a background drawable too. The photo branch never undoes any of that; it just starts the loader. Because grid cells are recycled, a cell that once held the camera tile keeps CENTER_INSIDE and the old background when it is rebound to a photo. I fix this by resetting both at the start of the photo branch: clear the background and set CENTER_CROP. That keeps the per-branch setup symmetric, which seems simpler than resetting shared state before the branch and then overriding it.

The badge has a separate bug. The if/else picks VISIBLE or GONE, but right after it an unconditional setVisibility(VISIBLE) overrides that choice, so the GONE path never takes effect. I drop the override and keep the selected/unselected image update. A test should bind a cell as the camera item and then as a photo, and check the scale type and the background. It should also check that the badge stays GONE when the condition says to hide it.